The binding component exposes its helpers through accessors with unclear single-letter names: e() for the image helper, b() for the diagnose fragment factory, f() for the security view bindings. Generated bindings call them everywhere, so the code is hard to read. The accessors should have descriptive names, and every caller should use them.

Today ServiceIconBinding loads its top image with mBindingComponent.e().setImage when the 0x3 dirty mask is set. It loads the bottom image with the default service drawable only on a full rebind, when the 0x2 bit is set. Nothing says that e() returns an ImageHelper. Other bindings have the same problem with b() and f(), and one comment in SwapTouchForPinBinding even has to explain what e() supplies. I'm renaming the accessors on the component interface to getImageHelper(), getDiagnoseFragmentFactory() and getSecurityViewBindings().

This is a pure rename. The dirty masks, the arguments and the order of calls all stay as they are. Every implementation of the component interface probably has to be renamed along with it, or the build breaks. I still need to grep for remaining .e(), .b() and .f() calls on a binding component, because those short names may also exist on unrelated types. A successful compile is the main check. A binding test that confirms the top and bottom images still get set on a full rebind would catch any missed caller.